The map model creators, including the one for CameraPosition, serialize their fields through an older parcel writer helper. The rest of the codebase is moving to the safe-parcel writer API. These creators should use that API too, so the serialization code stays consistent. Field ids, field order and the wire format must not change.

Right now writeToParcel for CameraPosition opens an object header with ParcelWriter.beginObject and writes the version code as id 1. It writes bxH as a parcelable under id 2, then the floats bxI, bxJ and bxK under ids 3, 4 and 5, and closes with finishObject. The need is consistency, not a behaviour fix. I'm switching every call to SafeParcelWriter, using beginObjectHeader and finishObjectHeader for the framing and the same-named write methods for the fields. Bridging the old class to the new one would leave two names for one job. A mechanical swap across the creators keeps this reviewable.

The risk is in the ids. The reader maps fields by id, and LatLngBounds and PointOfInterest depend on specific ids for corner order and field meaning. So I keep every id, value, flags argument and null-handling flag exactly as it is. The other creators, CircleOptions, GroundOverlayOptions and MarkerOptions among them, need the same edit. A round-trip test should write and read a CameraPosition and check that every field comes back unchanged. I still need to confirm that the new writer's framing produces the same bytes as the old one.